The mine-tasks binding class in the task module does not compile. Its static setup refers to resource classes by nested-class names (`R$layout`, `R$id`), and ordinary Java source cannot reference those. The toolbar include and the tab-layout and pager id lookups should use normal resource references, so the screen builds again and the views are wired to the same slots as before.

The static block in `MineTasksBinding` builds `IncludedLayouts(4)`. It registers `layout_toolbar` under the root with its binding in slot 1, and it maps `tl_mine_task` to slot 2 and `pager` to slot 3. All of these go through imports of `com.belmera.base.R$layout` and `com.belmera.module.task.R$id`. The `$` form is how nested classes are named in bytecode. In source the compiler expects `R.layout` and `R.id`, so the references do not resolve. The same mistake appears in the sibling bindings for mall, customer and main, and I'm fixing them together.

My plan is to import `com.belmera.module.task.R` and use `R.layout.layout_toolbar`, `R.id.tl_mine_task` and `R.id.pager`. `layout_toolbar` lives in the base module, so this only works if the task module's R also carries dependency resources. That is probably true, but I still need to check the non-transitive R setting for this module. If it fails, I'll fall back to a fully qualified `com.belmera.base.R.layout.layout_toolbar`, as the main-module bindings do. Slot numbers and the include count stay the same. The check is that the module compiles and the include and id-to-slot mappings (1, 2, 3) are unchanged.